When an order is cancelled and the response has no created time, or a seller line has no delivery or pickup date, the mapped entities hold the literal text "null" instead of a real null. Screens and other code then treat that text as a real date. Missing values should stay null.

In OrderProductsCancelMapper, toOrderResponseEntity calls order?.created.toString(). The seller line mapping does the same with sellerLine?.deliveryDate and sellerLine?.pickupDate before passing them into toSellerProductLineEntities. In Kotlin, toString() on a nullable receiver returns the string "null", so any missing value becomes non-null text. The doc comment even records this behaviour for created. The fix is a safe call, ?.toString(), so that null stays null. I am not adding a default or an empty string, because downstream code can already tell absent from present with null. ReturnOrderMapper has the same pattern in mapOrder and in its seller line mapping, and I am fixing it the same way.

The receiving parameters, including the created slot of OrderResponseEntity, must accept nullable strings. They probably already do, but I should check. Anything that compared against "null" needs a look too. I will also update the doc comment. Tests should cover an order with null created and a seller line with null dates and expect nulls. They should also check that present values still come through as strings.